The cached-city use case exposes its lookup under `getCard()`, which is misleading because it returns the cached `City`, not a card. Call sites, starting with the CityID analytics parameters in `DeliveryFlowViewModel`, should read the city through a method whose name says what it returns. Analytics behaviour must stay exactly as it is today.

In `DeliveryFlowViewModel`, three places build a `CityID` analytics parameter from `getCachedCityUseCase.getCard()?.id ?: ""`: `logEvent`, the payment-type change event, and `delivery_cost_calculation`. The same call appears across many view models and growth analytics classes. Some of them fall back to `0`, some to `""`, and one `RateDriverViewModel` event omits the key when no city is cached. Comments there say "city card", which is where the confusion shows. The cause is simply the method's name on the use case, so the fix is to rename it to `getCity()` there and update every caller in the same change. Adding a second method beside the old one would leave two names for one thing.

The rename must keep each call site's null handling and fallback value as it is, and leave the params maps untouched. Other callers and any test mocks that stub `getCard()` probably need updating too; I'll search the project for them. A test should pin down that with no cached city, these three events still send `CityID` as an empty string, and that with a cached city they send its id.